In the item editor's table, inserting a row while a row is selected puts the new empty entry above the selection, and the user still has to click into it before typing. It should land directly below the selected row and open for editing at once, so adding a header next to an existing one takes a single click.

HeaderList.insertEmpty currently adds the blank ConfigEntry before the given index, and it appends only when the index is negative or greater than the size. With a selection on row 0, the new entry therefore becomes row 0 and pushes "site" down. I am changing the semantics to "after the index". That means entries.add(index + 1, entry), and the append bound becomes index >= size, so that an index equal to the size appends instead of reaching past the end. The doc comment changes to match. The insert action probably passes the selected row straight through, and that still needs a look. So does starting the cell editor on the new row, since the editing part likely belongs in InsertRowAction or the window. Callers that relied on "before" semantics also need checking.

The test builds a session with "site" and "owner", selects row 0, and clicks whichever button carries an InsertRowAction. It then asserts that the first column reads "site", "", "owner" and that getEditingRow is 1. All of this runs on the EDT through invokeAndWait, and the frame is disposed at the end.